The network callbacks parse server replies with the in-house json package (JsonParser, JsonArray, JsonObject). We want them all on fastjson instead, so that one JSON library is used across the app. Parsing behaviour and the bundles the callbacks return should stay the same.

DelegationListCallback trims the reply body and parses it as an array with JsonParser.parseArray. It then loops over the array by index. Each element is taken with getItem, turned back into text and parsed again with JsonParser.parseObject. Fields such as productCode, delegationCode and productName are read with getString. The same pattern appears in the holding, trade record, product, balance, bank and news callbacks, so this file moves along with them. Swapping in fastjson's JSON.parseArray and JSON.parseObject, plus JSONArray and JSONObject, keeps the structure as it is. The one API difference here is that JSONArray has get(index) rather than getItem, so that accessor changes too.

I am keeping the round trip through toString for each element rather than calling getJSONObject. That keeps the change mechanical and matches the sibling callbacks. An empty array should still give status 0 with an empty list. A test should feed a sample array and check the TradeBean fields, and also cover the empty-array case. Whether the old json package has other users still needs a look before it can go.